UniverseActivityTest cases can leak state into one another because view models created through the app's shared factory survive from one test to the next. Each test should start with no leftover shared view models, so results do not depend on test order.

Today UniverseActivityTest builds an app and a TestBackend per instance and has an @After teardown that keeps the server running, because shared services may still read from it. Nothing resets the view models that ViewModelFactories.factory hands out. Its createdViewModels collection probably outlives a single test, since the factory looks like a shared holder rather than something tied to the test instance. A later test can then get a view model still carrying topics or UI state from an earlier one, which makes assertions flaky or dependent on order.

I clear createdViewModels in an @Before method. Doing it before each test, not in @After, means even the first test in the class starts clean, whatever ran earlier in the same JVM. I leave the existing teardown alone because of its server caveat. Whether other tests that share this factory need the same reset still needs a look. The check is simply that each test passes on its own and in any order.